Resource references in the UI code are split across several per-type holder classes in app.res: ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes, PluralRes and StringRes. Each file has to import whichever ones it needs, and references read differently from standard Android code. We want every adapter and view holder, including the browser-choice adapter, to reference resources through the single standard R class from app.res. Behavior must stay identical: the same colors, drawables, strings and layouts. The goal is one consistent convention that is easier to read and maintain.

The browser-choice adapter imports four holder classes, ColorAttrs, DrawableRes, LayoutRes and StringRes. It uses them to resolve the background and label color attributes, the fixed choice image, the two option labels and the item layout that onCreateViewHolder inflates. Each is a separate type standing in for one resource category. The same pattern runs through other adapters and holders such as the global search adapter, the todo flow holder and the meets adapter. Those also use ColorRes, IdRes and PluralRes.

I'm replacing all of these with app.res.R and its nested categories: attr, drawable, string, layout, color, id and plurals. I'm not keeping the holders as aliases that forward to R. That would leave two styles in the codebase, and the aim is one. Each mapping is mechanical. ColorAttrs becomes R.attr, DrawableRes becomes R.drawable, StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color and IdRes becomes R.id. Resource names stay exactly the same, so choice_background_color, choice_image, color_option_label and item_browser_choice keep resolving to the same values. The position-based branching and the hardcoded Color.WHITE for the image option label stay as they are.

I need to check that app.res.R actually exposes an attr class holding choice_background_color and choice_label_color. Attribute IDs are easy to get wrong. Each file must drop every old import so nothing unused or conflicting lingers. The holder classes should probably only be deleted once a project-wide search finds no remaining users. A build, plus a quick render of the adapter's first two positions, should confirm the background color, the image and the label text and colors are unchanged.